The safe-parcel classes are inconsistent. They extend different base classes, such as SafeParcelBase, SafeParcelableBase and ParcelableBase. They also write through different helper names, such as ParcelWriter.beginObject versus beginObjectHeader. ActivityResultParcel should use the same base class and writer calls as the rest, so every parcel reads the same way and can be maintained in one place. The wire layout must not change.

ActivityResultParcel extends SafeParcelBase and writes through ParcelWriter. It opens the object with beginObject(parcel, 20293), writes int headers for ids 1 and 2, writes the parcelable value under id 3, and closes with finishObject. Other parcel classes are moving to AbstractSafeParcelable and SafeParcelWriter. That writer offers beginObjectHeader, writeHeader, writeParcelable, writeString and finishObjectHeader. AdRequestParcel already extends AbstractSafeParcelable but still uses beginVariableData and finishVariableData, so it is being aligned as well. I switch this class to the same base class and the same writer names. I keep the 20293 magic value, the field ids, the size argument of 4 and the field order exactly as they are, because the reader matches fields by id. The aim is a rename only, not a layout change.

I still need to check that SafeParcelWriter.beginObjectHeader and finishObjectHeader really do what ParcelWriter.beginObject and finishObject did, including back-patching the length. Otherwise old readers break. I also need to check that AbstractSafeParcelable provides what SafeParcelBase did, probably describeContents, and that ParcelCreator((byte) 3) still fits. A test should write an ActivityResultParcel, read it back through CREATOR, and confirm that data, label and value survive the round trip. Ideally it also compares the bytes against the current output.